Several worker tests are too loose to catch real regressions. The auto-worker check adds the flip and refresh counts together, so an error in one can hide an error in the other. The watchdog check depends on starting, interrupting and joining a second thread, and compares against a display counter left over from earlier work. The task check only asks that updates happened and that one release occurred. Each behaviour should be pinned to exact, separate counts.

Right now the first test asserts that flips plus refreshes minus 3 equals 3. Any pair of values that adds up to 6 passes, so a worker that flips too often and refreshes too rarely still looks correct. I want two separate assertions, each expecting 3. The watchdog test reads Display.getInstance().updates into a local, starts ConnectionCloser on a new thread, interrupts it, joins it, and then expects exactly one more update. That adds threading the behaviour does not need. I can reset the counter to 0, set the interrupt flag on the current thread, and call run() directly. The wait should then end at once, and I can assert exactly one update. Without the join, the method no longer needs throws Exception.

The task test adds a Thread to Jobs.all, runs new Task(0), and only checks updates > 0 and released == 1. I want it to cover a task whose job is itself a task. So I add a Task(0) after the Thread, reset updates, and run Task(1). My guess is that Task(1) runs the nested Task(0), and each task updates once and releases once, which gives exactly 2 of each with Scheduler.busy false. I still need to check how Task picks its job from Jobs.all, and whether entries left by other tests shift the indices.

One edge case: if ConnectionCloser.run does not clear the interrupt flag, the flag stays set on the test thread and could break later tests. I need to check that it catches InterruptedException, which clears the flag. If it doesn't, I need to clear the flag myself after the call.